This code, and others like it, calls Kotlin runtime helpers through short, unclear names from the `renmera` package: `dbm.d` for parameter null checks and `dbf` as the companion's constructor marker. Nobody can tell what these names mean. The classes should call the standard Kotlin runtime types by their real names. Then the null checks and companion constructors read plainly, and the code links against the normal stdlib and not a private alias layer.

Today the constructors, `writeToParcel` and the `CREATOR`'s `createFromParcel` all begin with `dbm.d(x, "name")` on their non-null reference parameters. `Companion` has a public constructor that takes a `dbf` marker and delegates to its private no-arg one. The static initializer calls that constructor with `null`. Judging by the calls, `dbm.d` is a null-parameter check and `dbf` is the default-constructor marker type. Their names give no hint of that, and a reader has to look them up.

I plan to replace them directly with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will not write hand-rolled `Objects.requireNonNull` calls or drop the checks. Keeping the same intrinsic keeps the same kind of failure on a null argument, and it matches how the sibling classes are being rewritten. That includes the dialog, the view holder, and the filter that uses `Reflection` and `ReadWriteProperty`. The parameter-name strings passed to each check stay exactly as they are, so any error message still names the same argument. `Companion(null)` still resolves to the single public constructor, because the argument type is just the marker class.

Other files that still use these aliases need the same swap. The project also needs the Kotlin stdlib on the classpath. Once nothing refers to the `renmera` alias classes, they can probably be removed, but that needs a search first. A test should round-trip a `CustomTextInfo` through a `Parcel` and check equality. It should also check that a null `text` passed to the constructor still throws.